Rule import and export use `{"entries": [...]}` as the top-level key. The import hint shows users `{"rules": [...]}`, so JSON pasted in the hinted shape fails to import. The backup format should use the key "rules" so the hint and real files agree.

WhitelistBackup's serializer builds its descriptor with one element named "entries". Its deserializer throws MissingFieldException("entries") when the list never appears. The import hint, as the updated class comment puts it, expects {"rules": [...]}. That mismatch is the whole problem. I'll rename the element in the descriptor and in the missing-field error, and update the class comment. I'm keeping the local variable called entries because only the wire name matters. I'm not adding "entries" as a fallback alias. That would make the hand-written deserializer more complex, and the task only asks for the hint and the format to agree.

Every test that feeds JSON in must switch to "rules". That covers the view-model import-merge test and its malformed `{"rules": [` case. It also covers the screen typing test, the file round-trip, and the oversized-backup rejection. Those tests still check the merge outcome, "Import failed" on bad JSON, and the size-limit failure. The export side should now write "rules" too, which the round-trip does not check.